The switcher callback no longer builds against the current payment and wallet APIs. Several of its calls use old signatures and accessors: the wallet action handler, the generic network resource wrapper, the bank list response, the options mapper and the view model's boolean flag. We need it brought in line with those APIs so the module compiles again. Wallet action handling, the bank options list and the add-wallet request should keep working exactly as they do now, with no change in what users see.

Right now the callback passes a trailing 28 to WalletActionHandler.handleActionDefaults. In branch 8 it casts the argument to a raw Resource and reads the bank list with apiResponse.body(). It turns that list into options with optionsMapper.map, and it raises the loading flag through boolFlag.i(true). Each of these probably matches an older shape of the helpers. The handler no longer takes that extra int. Resource is generic, so a raw cast no longer compiles. ApiResponse exposes its payload as data. The mapper's entry point is buildItems. The flag is an ordinary MutableLiveData-style holder with setValue.

I'll do the smallest fix at each call site and leave the control flow alone. I'll drop the extra argument and cast to Resource<*>? so the status checks still work. I'll keep the unchecked cast of resource.data to ApiResponse<BanksResponse>? and read .data from it. The flag becomes setValue(true), still before the form body is built, so observers see progress first. Then Resource.loading() goes to addWalletLiveData and AddWalletCallback posts the result, in the same order as now. In the addWallet call, headers ?: emptyMap() gets explicit <String, String> type arguments, because inference through the nullable service call may not pin them down. I won't wrap or adapt the old APIs; the callers should follow the new signatures. Other callers of these helpers probably need the same updates, so I'll check the rest of the project.

A test should pin down two paths. In branch 8, a successful resource with a non-null body should set isEmptyLiveData to false and fill optionsLiveData from buildItems, and a null data or payload should leave options untouched. In the add-wallet path, the flag should be true and a loading state posted before the request is enqueued.